Across the activities in this app, every result of findViewById is explicitly cast to View even though it is assigned to a View variable. The casts do nothing and add noise, and lint/IDE inspections flag them as redundant. The lookups should read cleanly, with no casts, and the behaviour of every activity should stay exactly as it is.

In LtkcloloofsActivity's onCreate, setContentView runs first. Then four views (kqbqpnzkgo, xzozjctspp, cuowhqmphr, atygihtbli) are looked up with this.findViewById, each wrapped in a (View) cast, and each gets an OnClickListener. The cast is redundant. Activity.findViewById already returns a View, and on newer SDKs it is generic, so the target type is inferred and a widening cast to View adds nothing. I am not changing any declared types. Narrowing the variables to Button or similar would be a separate, riskier change, because each id's widget class in the layout would still need a look, while the code only ever uses View methods.

The same pattern appears in many sibling activities: a bare findViewById or this.findViewById, with or without a space after the cast, sometimes on final locals captured by listeners. I will apply the same edit everywhere and keep any this. prefix and final modifier as they are. Dropping the cast leaves null handling unchanged: an id missing from the layout still makes setOnClickListener throw, which the existing comments describe. No test is strictly needed, but a build with lint should show the redundant-cast warnings gone, and the existing click-to-hide behaviour should still pass.